In the verbale screen, the check that decides whether to restore the saved yard of the replacement vehicle compares the movement code against a bare literal 3. This is hard to read and easy to break. It should state which movement type is excluded, while keeping the current behaviour.

Right now, when the report is closed (isVerbaleChiuso()) and the appointment's getCodiceMovimento() is not 3, the code loops over piazzali. It picks the Piazzale whose getIdPiazzale() equals the verbale's getIdPiazzaleVeicolosostitutivo(), and if there are duplicates the last match wins. The literal 3 hides its meaning. Anyone reading the code has to know that it stands for collecting the customer's vehicle at the customer's site. Appuntamento probably already defines RITIRO_VEICOLO_CLIENTE_PRESSO_CLIENTE for this purpose. I still need to confirm that it exists and that its value is 3.

I'll use the existing constant instead of adding a new local one, so the movement codes stay defined in a single place. I'll also update the comment to name the constant rather than the number. If the constant's value matches, behaviour does not change. The loop and the last-match rule stay the same. No other code needs to change here. A test should check that a closed report with that movement code leaves piazzaleSelezionato unset, and that a closed report with any other code selects the last matching yard.